The tag class browser misses classes that implement a tag only through an intermediate interface, for example an interface that itself extends the Tag or JspTag interface. Such classes should appear in the browser, since they are valid tag handlers.

Right now, for each class in its superclass walk, TagFilter compares the qualified name of every directly implemented interface against TAG and JSP_TAG. If a class implements some custom interface that in turn extends Tag (or JspTag), that name check fails, so the class is filtered out even though it is a valid tag. The check only looks one level into the interface hierarchy.

I'll move the name check into a helper that also recurses into the interface's own getInterfaces(). The class walk keeps handling superclasses, and the helper handles superinterfaces. Interface hierarchies are acyclic, so the recursion ends without a visited set. I'm adding an instanceof JavaClass guard before the cast in the recursion so an unexpected element doesn't throw. The caller's cast is unchanged. A test should cover a class implementing an interface that extends Tag, another that reaches JspTag two interface levels down, and a class with only unrelated interfaces, which must still be rejected.